The overlay screen's code is harder to read than it needs to be. The adapter behind the overlay strip has a name that suggests filters. The asset-loading callback takes one-letter parameters, `s` and `o`. A local variable is declared on one line and assigned on the next. Every view lookup carries a cast it no longer needs. The sibling editing screens have the same clutter, plus bare numbers where framework constants exist. The code should say what it means, so the next person editing these screens doesn't have to decode it. Nothing visible to users should change.

In the overlay activity, `onCreate` first registers `loadImageCallback` with `CGENativeLibrary`. It then looks up the banner container, main view, recycler view, GL surface and overlay image view, casting each result explicitly. It lists the `overlay` asset folder into `pathList` and builds an `OverlayAdapter`, which it stores in a field called `filterAdapter` and attaches to a horizontal `RecyclerView`. The callback opens the named asset and decodes it, returning null on `IOException`, and recycles the bitmap in `loadImageOK`. It names its arguments `s` and `o`, so nothing tells the reader that the first is an asset path and the second is the opaque argument the library passes back.

None of this is wrong at runtime; the problem is readability. The adapter field is called `filterAdapter` although it holds an `OverlayAdapter` fed from the overlay folder, which probably dates from copying the filter screen. The casts on `findViewById` are redundant if the project compiles against an SDK where that method is generic. The surrounding code already relies on that elsewhere, so I can drop them and let the field types drive inference. The two-line `String[] list` declaration in the asset-listing method can become a single initialised declaration.

I choose renaming and tidying over anything structural, such as pulling the callback into a shared helper or reworking the adapter. The goal is that behaviour stays identical. The renames are local: `filterAdapter` is used only where it is created and where it is passed to `setAdapter`, though I should still search the project for any other reference. The callback parameters are private to the anonymous class, so renaming them to `name` and `arg` has no effect outside it. `selectedFilterIndex` keeps its name in this pass.

One thing needs checking when removing casts. `loadBanner(findViewById(R.id.adView))` relies on the generic return being inferred from `loadBanner`'s parameter type. If `loadBanner` in the base activity were overloaded, that call could become ambiguous, so that signature still needs a look. The same cleanup goes into the adjust, rotate and crop activities so the screens read consistently:
- redundant casts on `findViewById` come out;
- `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`;
- the bare `13` layout rule becomes `CENTER_IN_PARENT`;
- `-1` and `-2` layout sizes become `MATCH_PARENT` and `WRAP_CONTENT`;
- orientation `0` becomes `HORIZONTAL`, and visibility `8` becomes `View.GONE`;
- `setResult(-1)` becomes `RESULT_OK`;
- `execute(new Void[0])` loses its empty array.

In the adjust screen, dropping the float casts is safe only because one operand of each product or quotient is already a float, so the arithmetic is unchanged.

Since this is a no-op refactor, the main check is that the project compiles and the screens behave as before. The overlay strip must still list every asset under `overlay`, and selecting one must still apply it. A missing asset must still make the callback return null rather than throw. In the adjust screen, the preview layout must still centre the image and scale it to the same dimensions for both the fits-by-height and too-tall cases.